TrendGoodsDetailFragment no longer matches its PullToRefreshRecyclerFragment base. The base class's refresh and load-more hooks and its item-animator type have changed, and sibling trend fragments are being brought in line. This fragment needs the same update, with standard default item animations, so it keeps compiling and paging correctly.

Right now the fragment overrides resetPaging and loadData and returns a RecyclerView.d built from the unclear class fi. The base class hooks are now onRefresh and loadMore, and createItemAnimator returns RecyclerView.ItemAnimator. TrendGoodsCommentFragment, TrenderShowFragment and TrendGoodsUserStatusFragment are getting the same renames. With the old names, these three @Overrides fail to compile. I'll rename the two hooks and keep their bodies as they are. onRefresh still clears nextKey and detailLoaded, and loadMore still returns early while loading is set.

For the animator, I'll use androidx's DefaultItemAnimator instead of fi, as the comment fragment does. That means the fi import goes and DefaultItemAnimator gets imported. Returning null would turn animations off, which is a behaviour change I don't want here. The RecyclerView import probably still needs a look to confirm it resolves to androidx. A test should check that a refresh resets paging so the detail loads again, that overlapping loadMore calls are ignored while loading is set, and that createItemAnimator returns a non-null DefaultItemAnimator.